In the two-finger rotate detector, the public field that records whether a gesture start is sloppy is named `rotating`. That suggests a rotation is under way, which is close to the opposite of its meaning. The name should say what the field holds, so readers and callers don't misread the gesture state.

Right now `rotating` is set from `isSloppyGesture(event)` when the second finger goes down. If it comes out false, `gestureInProgress` is set at once. On each move while it is true, the check runs again, and once it clears the gesture starts. `resetState` sets it back to false. The doc comment already describes it as "true while the two-finger start is judged sloppy". The name is the only thing that disagrees: it reads like an in-progress flag, and that job belongs to `gestureInProgress`.

I'll rename it to `sloppyGesture` everywhere it is used in this class, and leave the logic exactly as it is, including the assignment inside the condition. I could flip its meaning instead, but that would also mean flipping every check. Because the field is public, any outside reads or writes of `rotating` need to be found and updated too. A test should confirm that a sloppy start holds back `gestureInProgress` until a move clears it, and that reset sets the flag back to false.